The mod's element classes are cluttered with casts that do nothing: integer literals wrapped as (int)(1), ints cast to double before calls that take doubles, a null cast to EntityPlayer, and registry lookups cast to SoundEvent even though the lookup already yields one. This noise makes the magic book's shooting and ammo code, and the similar mob classes, harder to read and review. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads plainly and stays consistent across the mod's elements.

In the magic book class, the ammo item is built as new ItemStack(MCreatorCorruptedGrassPower.block, (int)(1)) in several places. It appears in the snowball renderer registration in preInit, in the inventory scan that looks for a matching stack by item and metadata, in the damageable check, and in the func_174925_a call that clears one ammo item. The shot sound call passes (EntityPlayer) null, casts the int coordinates x, y and z to double, and casts the func_82594_a lookup result to SoundEvent.

None of these casts change anything. A literal 1 is already an int. Java widens int to double by itself when calling func_184148_a. The lookup result is already a SoundEvent, which is why the other mob classes can return it from methods typed SoundEvent. The one cast I look at more carefully is the (EntityPlayer) null. It matters only if func_184148_a is overloaded in a way that makes a bare null ambiguous. The other overloads take different argument counts or types, so I expect the bare null to resolve to the same method. The compiler will confirm that.

I could pull the repeated new ItemStack(...) expressions into a local variable or a constant, since the code suggests it. I am choosing not to. That is a structural change, and it would subtly alter when the stack is created. This pass is about removing casts without changing behaviour, so each expression stays where it is, only without the cast. The same reasoning keeps the sound pitch formula, the creative-mode pickup logic and the slot search untouched.

The same cleanup has to happen across the other element classes for consistency. That includes the skeleton, wizard and chieftain entities: equipment stacks, drop items, sound getters that spelled out net.minecraft.util.SoundEvent in full, and spawn weights. Where I shorten the fully qualified SoundEvent, the short name must already be imported in that file, or the change won't compile. I will check each one. Any comment that says the lookup result "is cast" also needs its wording adjusted so it stays true.

There is no logic to unit-test here, so the main check is that everything compiles and behaves the same in game. The magic book should still find and consume corrupted grass power ammo. A creative shot should still spawn an arrow marked CREATIVE_ONLY. The arrow sound should still play. The mobs should still spawn holding their equipment and drop the same items.